The example runner's scripted calls cannot stand in for a Bluetooth LE device. Each call is recognised by one of its keys, and a "ble" key is not among them. Thermometer, band and tensiometer flows therefore cannot be scripted end to end. Scripts need a call that plays such a device, and the runner's documentation should describe it.

StartExample runs a script of JSON calls. In its loop, it tests each call with has() against one key after another: "smartone" goes to SmartOneRun.step(page, call), "wait" sleeps for the given number of milliseconds, and so on. The class Javadoc lists the call shapes it understands, ending with {bluetooth: true|false}. No branch covers a BLE peripheral, so a script cannot make a device answer the services that the plug-in starts. A BleHost helper in com.evnomex.misanitas is used by the new BleDevicesTest (BleHost.on()), and it is probably where the device behaviour belongs.

I am adding one more branch, "ble", that hands the call to BleHost.step(call). That keeps the device-playing logic in one place, shared with the tests, instead of duplicating it here. Unlike the smartone branch, it needs no page. I place it before "wait", in the same else-if chain. It prints nothing itself; BleHost is left to log whatever it wants. The Javadoc gets a line pointing readers to BleHost for the payload format. It is still worth checking whether BleHost needs to be switched on first, as the test's setUp does, before the runner's steps work.